The course detail screen creates a fresh Volley request queue every time it loads course data or sends its second request. This happens on each pull-to-refresh too. Each new queue starts its own worker threads, is tied to the activity, and is never stopped, so threads and resources pile up. The second request also puts a raw JSON string into the URL query, so special characters can break the request. The screen should reuse one queue and release it when the fragment goes away. The query parameter on that second request should be encoded properly.

Right now both request paths in CourseDetailFragment call Volley.newRequestQueue(_mActivity) inline. Every call spins up a new RequestQueue with its own dispatcher threads and holds the activity context. Nothing ever calls stop() on it. onRefresh calls initData, which probably reaches the first of these paths, so repeated refreshes keep leaking queues. The second call site builds its URL by appending object.toString() directly. That JSON contains braces, quotes and colons, which are not valid unescaped in a query string.

I'll keep a single mRequestQueue field and hand it out through a lazy getter. The getter builds the queue from _mActivity.getApplicationContext(), so the queue does not pin the activity. In onDestroy I call stop() and null the field, so a later use would create a fresh one. I prefer fragment-scoped ownership over a process-wide singleton: the queue's lifetime then matches the screen, and I don't touch other classes. For the URL I wrap the second call's JSON in Uri.encode, which needs the android.net.Uri import.

The first request path still appends the JSON unencoded. I'm leaving that as is here, but it probably deserves the same treatment once I confirm the server decodes it consistently. A callback that arrives after onDestroy is a risk because stop() doesn't cancel queued requests. Tagging and cancelling them may be worth a look. A test should check that repeated refreshes reuse one queue instance and that onDestroy stops it. It should also check that a JSON payload with quotes and braces comes out percent-encoded in the second request's URL.